The Facebook read-permissions list for the login button ("public_profile", "user_likes", "user_managed_groups") is set in two places: the hot-list fragment when no token exists, and the presenter when a request comes back empty. Both copies must be kept in sync by hand. The list should be defined once and apply to every path that shows the login button.

Right now the fragment calls btLogin.setReadPermissions only inside the accessToken == null branch. HotListPresenterImpl does its own setReadPermissions on the login button when the view is detached or the response body is null, for example with an expired token. Before that it makes the button visible, and afterwards it calls doLogin. So the same list lives in two classes, and one could change without the other. The presenter also imports java.util.Arrays for this one call.

I'll move the call in the fragment above the if, so it runs whether or not a token exists. The presenter then only needs to show the button again, and its call and the Arrays import can go. I keep this in the view because the view owns the button, and a shared constant would still leave two call sites. A test should check two things. The button carries all three permissions when the user logs in fresh. It also carries them when the presenter shows it again after a request is refused while a token was present.